The home screen's expiry countdown ("…后失效") keeps ticking after its entry view is taken off the window, which wastes work. It also gives no assurance that it starts counting again when the view comes back. The timer should run only while the view is attached and resume when it is reattached.

Today the home entry's timer TextView updates every second into an HH:MM:SS countdown ending in "后失效". The existing test only checks the format and that the text changes. Nothing ties the ticking to whether the entry is on the window. The scheduled updates probably keep posting while the view is detached, and that wastes main-thread work. It may also hold the view longer than needed. The natural fix is to start the tick on attach and cancel it on detach, using the view's own attach and detach callbacks. I prefer that to relying on the host screen's lifecycle, because the entry can be removed from its parent without any activity lifecycle event.

The test should detach the entry with removeView and let the main looper settle. It then captures the text, waits well past a tick (1.5 seconds), idles again, and asserts that the text has not changed. Next it re-adds the entry to the same parent and awaits a change. This confirms that reattaching restarts the countdown rather than leaving it frozen.